Listing a server's genres and its internet radio stations calls the active library object directly. Other server operations, such as resolving the active library, listing endpoints, deleting a server and cancelling a login attempt, are being moved to the shared numbered server-call path. These two listings should use that same path, so every server call is dispatched the same way.

Today `getGenres` and `getRadios` call the private `activeLibrary(serverId)` helper and then invoke `getGenres()` or `getRadios()` on the library it returns, casting the result to `List<GenreInfo>` or `List<RadioInfo>`. Most other server-level calls are being moved to go through `LormetroServerCalls(id, op)(core)`: the resolver will use operation 11, endpoints 3, delete 13 and login cancel 0. So these two functions would otherwise be the odd ones out. I will resolve the library id with `LibraryResolver.resolve(this, serverId)` and pass it to `LormetroServerCalls` with operation 5 for genres and 8 for radios. I still need to confirm against the operation table that 5 and 8 are the right numbers. The unchecked casts and the public signatures stay as they are.

I will keep the `activeLibrary` helper, because `getFolders` and the other calls probably still use it. The case to watch is a server with no active library. `LibraryResolver.resolve` will go through operation 11 instead of throwing its own `IllegalStateException`, so I need to check what error that path raises. Tests should check that genres and radios for a server come back unchanged, and that a server without an active library still fails cleanly.